Every class that listens to `NavigationBar` must implement all nine item callbacks, `onFirstAction` through `onNinthAction`, even when the bar shows only a few items. This forces a lot of empty boilerplate. Listeners should be able to implement only the callbacks they care about. They should also be able to use short single-letter names, `a()` through `i()`, in place of the long ones. Both spellings must reach the same click.

Today the listener interface nested in `NavigationBar` declares nine abstract methods, one per item position. Any implementer has to supply all nine, however many items are actually shown. I want each of these to become a default method. I also want a short alias per position: `a` for first, `b` for second, and so on up to `i` for ninth. Each long name delegates to its short name and each short name delegates back to the long name. An implementer then overrides whichever spelling it prefers, and the bar can keep invoking the long names. Nothing in the bar's dispatch has to change for that.

I considered defaults with empty bodies, which is the simpler route. But they would not let the short names trigger the long ones or vice versa. That is the point of offering both.

The catch is that mutual delegation means a position whose pair is left entirely unimplemented recurses until the stack overflows. That happens as soon as the bar dispatches a click on it. This is a real hazard, and I need to check how each item's click is wired against what listeners actually implement. Other listener implementations probably need updating to the spelling they choose, and those still need a look.

A test should pin down two things:
- Overriding only `onThirdAction` receives the third item's click.
- Overriding only `c()` also receives it.